Opening a title from "continue watching", or from the Histórico list, lands on its details page but loses the episode the viewer was on. A resume entry should open the details at its own episode, so people can pick up where they stopped.

Right now the kind-0 open-item callback in e01 builds a DetailsUiState from the resume entry using only its refId, title, type and posterUrl. Every other argument is null or false, followed by a trailing 32 and null, so the remaining fields probably fall back to their defaults. The entry's getEpisodeId() is never passed on, so the details screen cannot know which episode to show. Histórico in ChannelScreensKt has the same gap: it builds DetailsUiState from the same four fields.

I'll pass entry.getEpisodeId() as the last argument. The trailing-mask form can't carry an explicit episode, so I'll spell out the sixth argument instead, as an empty list, which is probably the same value the default gives. Histórico gets the matching named episodeId argument. The test should click the resume entry in both places and expect a state equal to one built with episodeId = "5012", which proves the two paths agree.